The flicker and countdown counters in the building layer are named with "Dick" where "Tick" is meant, for example openDick. The same misspelling turns up in the battle message panel and the marriage-invite countdown, and its Javadoc copies it too. The name is unprofessional and misleading for anyone reading or searching the code. These counters should carry the intended "tick" names everywhere, with no change in behaviour.

In BuildingLayer, openDick is a step counter for the opening flicker. A gift-bag opening sets it to 20. It drops by one each time more than 500 ms have passed since openTime. canFlicker() is true on even, nonzero values. The Javadoc on openTime and canFlicker describes the field by this same misspelled name. The name is plainly a typo for "tick". It is a private field, so renaming it only touches this class: the declaration, canFlicker, the decrement and reset in the update loop, and the two doc comments. The timing logic, the 20-step start and the 500 ms threshold all stay exactly as they are.

A plain rename is better than reworking the counter into something richer, because the aim is readability with zero behaviour risk. The same misspelling appears elsewhere. BattleMessage has its own private openDick, and ReceiveMarryInviteBox has startDickTime. I'll rename those in the same pass so a project-wide search for the old spelling comes back empty. I also need to check the remaining files for the same spelling in strings or reflection-based lookups, although private fields are unlikely to be referenced that way. No test should need to change beyond compiling. At most, one could confirm that canFlicker still toggles on even counts from 20 down to 2.